When GFIIRDDealEntity is copied or cloned, the copy loses PrevEntityVersion and fixedUpdate and comes back with -1 and false instead of the source's values. Copies should carry these two fields over, so version tracking and update state survive cloning. The same gap exists across the other GFI entity classes.

Right now the GFIIRDDealEntity copy constructor copies REC_STATUS, MSG_TYPE, the header and the other fields. It never assigns PrevEntityVersion or fixedUpdate, so a copy keeps their field initialisers of -1 and false. The field's own Javadoc even says a copy or clone gets -1. Any code that clones an entity and then looks at the previous version or the fixed-update flag sees "unknown" rather than the real state. The same omission runs through the other entity copy constructors: warehouse, price, order, position and the rest.

The fix is to assign both fields from the source next to REC_STATUS and MSG_TYPE, in every copy constructor. I also drop the comments that describe the old reset behaviour. An int and a boolean copy directly, so no deep copy is needed. A test should clone an entity that has a non-default PrevEntityVersion and fixedUpdate set to true, then check that both values match the source.